The Robolectric tests each reset a different, partial set of the app's static singletons before running. Leftover state from one test (cached settings, Picasso, init flag, icon groups, weather service statics) can leak into the next, which makes results depend on test order. Every test should start as a truly fresh process.

Right now DeviceDataVariablesTest's @Before clears the MinimalTextSettings cache. Through reflection it nulls CalendarAccessor.instance and sets each IconGroup's copied flag back to false. Other test classes do their own overlapping subsets. HomeScreenWidgetTest nulls the settings and UpdateState singletons, WidgetListTest nulls Picasso's singleton, the weather support resets hasWeatherWidget and internalLog, and the settings tests clear _Initialized. Robolectric keeps statics between tests while giving each one a new application and data folder. So any singleton a given class forgets keeps a reference to an old application. That class then passes or fails depending on what ran before it.

I'm putting one reset into WidgetTestSupport.freshProcess(), which covers the union of all of these. Every @Before calls it, and OldWidgetEditorTest, which has no @Before today, gains one. I'm choosing the union over patching each class's list, because a partial list is exactly what causes the drift. I'm using ReflectionHelpers in place of hand-written Field code, following HomeScreenWidgetTest.

In DeviceDataVariablesTest the separate CalendarAccessor and IconGroup reflection goes away, which probably leaves the Field, IconManager and IconGroup imports unused here; that still needs a check. The test methods themselves stay as they are. To confirm the fix, each affected class should pass both alone and when run after the others in one JVM.